When a trip sync started from the trip list is refused by the server, for example an entry collection upload that gets a 422, the trip list never shows the failure. The task that started the sync does not recognise the sync's message as its own. This matters most when a different account is the chosen one, because the account notice only shows the chosen account's sync errors, so the user sees no sign that the upload failed. The trip list should show "Failed to upload entry collections" for its own sync, whichever account is currently chosen.

Today AbacusSyncTask gives each scheduled request a fresh id from AbacusContentProvider.createRequestId and keeps it as the key in scheduledSyncRequests. onEventMainThread later matches a SyncMessage's requestId against those keys. But AbaCliKAccountManager.createSyncExtras creates its own fresh request id when it builds the sync extras. It writes that id after the request's global extras, so nothing the request carries can override it. The sync therefore reports under an id the task never stored, the match fails, and the task drops its own failure message. The account notice does not fill the gap when another account is chosen, since it only shows the chosen account's errors.

I want the task's id to travel with the request. In AbacusSyncTask I will create the id once, put it into the request's global extras under EXTRAS_SYNC_REQUEST_ID, and use the same id as the map key. In createSyncExtras I will write the fresh id before putAll of the global extras. A request that carries its own id then keeps it, and any other request still gets a fresh one. I prefer this to having the task read the id back out of the built extras, because createSyncExtras already lets global extras override the three platform flags. Moving the id into that same override order keeps one rule, and I will update the Javadoc to say so. The other callers of createSyncExtras probably set no id of their own, so their behaviour should stay as it is, but I still need to check them.

Edge cases: the id must be set before the request is serialised into EXTRAS_SYNC_REQUESTS. I also need to check that putGlobalExtra accepts a string value under that key.

For the test, I serve "HTTP 422" for the collections POST and make the built-in personal account the current one. I open TripListActivity for the test account, store a trip, and run an AbacusSyncTask with syncTrips on that activity. A SyncFailures subscriber keeps the messages themselves as well as their texts. On a device the main thread delivers the message while the task waits, but here the test thread waits, so I assert there is exactly one message and pass it to onEventMainThread myself. Then I wait for the list's texts to contain "Failed to upload entry collections" and assert that they do.